Two problems exist in how a transaction identity handles its database connections. When several threads ask for the same registry or repository connection at once, each can open its own connection. The last one overwrites the field, and the others are never committed or closed. Also, when the modify connections are committed on release and one commit fails, the other work may already be committed or left hanging, and the failure is not logged. I want each connection opened at most once per identity. A failed commit should be logged with the transaction and ident, everything should be rolled back and released, and the error should still reach the caller.

Each of the four getters (registry and repository, modify and select) lazily creates an XDSDBConnection. The code before the synchronized block probably returns early when the field is already set. Inside the synchronized block, though, the getter always asks DBConnectionHandler for a new Connection and assigns a fresh wrapper. Two threads can both pass the outer check while the field is null and then take the lock one after the other. The second one replaces the first one's connection, which leaks it and splits the work across two transactions. The fields are also plain, so a reader outside the lock has no guarantee of seeing a fully published wrapper.

The fix is double-checked initialization. I will mark all four fields volatile and re-check for null as the first step inside synchronized (this), returning the existing wrapper if another thread got there first. I am keeping the lock on this rather than adding separate lock objects or synchronizing the whole getter. That keeps the fast path lock-free and changes nothing else about how the getters behave.

Right now commitAndReleaseDBConnections calls _commitAndClose on the registry modify connection and then on the repository modify connection. If the second commit throws, the first is already done and the select connections are never closed. I will add a commit pass up front that commits the registry and then the repository modify connection, skipping any that are null. Any exception is logged through sysLog with getTransactionID() and getIdent(), then rollbackAndReleaseDBConnections runs, then the exception is rethrown. If the registry commit fails, the repository commit is never attempted. After a successful pass, the existing _commitAndClose calls commit again. I need to check that a second commit on an XDSDBConnection with nothing pending is harmless. I also need to check that rollbackAndReleaseDBConnections tolerates null fields and closes the select connections too.

Tests should cover several cases. Concurrent calls to each getter must yield the same instance, with the handler asked only once. A commit failure on either modify connection must produce a log entry and a rollback and release, and the original exception must reach the caller. Successful release should still commit and close the modify connections and close the select connections as before.